The vehicle list screen gives no readable account of how it behaves. Almost every method of the vehicle list fragment is declared native: view creation, setup, refresh, result handling and teardown. Nobody can read, debug or test how the list is built or updated. I want these written as ordinary Java with the behaviour users expect. The fragment should show the vehicles for the selected category. It should reload after a successful return from another screen. Rows should start collapsed in list mode and expanded otherwise. It should clean up its event subscriptions when replaced or destroyed.

Right now the fragment's static initialiser, its state defaults, its factory method and every lifecycle and refresh method are declared native, so there is no Java body for any of them. The public no-argument constructor already applies a default-state array through the pair of odd-named helpers. I keep that shape and give each helper a body. One sets TAG from the class's simple name. One returns an empty vehicle list with CATEGORY_TOTAL as the starting category. One copies those two values into the instance. newInstance becomes a plain construction.

The real work is in refresh(catetoryType, listMode). I store the category first, before any guard, so that a call made before the view exists is not lost; the later refresh() call then picks it up. If getView() is null, or the host is not a DefaultMainActivity, I return early. The instanceof check also covers a detached fragment, where getActivity() is null. Otherwise I ask the host for the filtered list through getVehicleList.

One option the code suggests is to keep the existing adapter and notify it of changes. I rebuild it instead. getVehicleList hands back a fresh list object, and the adapter's isOpened array is probably sized to whatever list it was built with. Rebuilding keeps the two consistent. Because the adapter takes part in EventBus, I unregister the old one before replacing it, and again in onDestroy. Otherwise stale adapters would keep receiving events and the fragment would leak. I still need to confirm that VehicleListAdapter registers itself when constructed and that isOpened and watcher are reachable from this package.

Row state follows the mode. In list mode the rows start closed, otherwise each row shows its full card. So I fill isOpened with !listMode, guarded against a null array. The parameterless refresh() works the mode out from the host. If the host is a VehicleListActivity, it reads the flag through access$000. If not, it defaults to list mode. onActivityCreated calls refresh(), and onActivityResult calls it only when the result is RESULT_OK. onCreateView inflates fragment_vehicle_list and init attaches a LinearLayoutManager to recycler_view.

This depends on other classes. VehicleListActivity has to turn access$000 into a real read of isListMode. Its getVehicleList override has to delegate to the parent and record vehicleSize. The layout and the recycler_view id must exist under those names. EventBus has to be imported here. Other screens in the package get the same treatment at the same time, and I should check that they do not expect the fragment to behave differently.

Tests should pin down several things. A refresh before the view exists must not crash and must still update the category. With listMode true every isOpened entry must be false, and with it false every entry must be true. Calling refresh several times must leave only one registered adapter, and onDestroy must leave none. A cancelled activity result must not reload the list, while RESULT_OK must. An empty vehicle list should produce an empty adapter without errors.